Several drawing methods in GameEngine have names that do not match the screens they render, which makes the state dispatcher hard to read and makes it easy to edit the wrong code. The method called for the main menu carousel is named as a count picker. The name entry grid is named as a playbook. The player count picker is named as a level select. The ball type picker is named as settings, and so on. The ball sprite chooser is named as a color picker. Rename these so each name says what it draws, with no change in behaviour, and keep the comments that refer to them consistent.

In the draw dispatcher, each state case calls a private static helper, and several of the helper names are wrong. State 2 calls drawCountPicker, but its javadoc describes the main menu carousel, where menuIndex runs from 0 to menuLength and wraps. State 7 calls drawPlaybook, which is documented as name entry on a 7-column grid of the characters of text 13. State 8 calls drawLevelSelect, which keeps slotCount within 1-5, so it really picks the number of players. State 9 calls drawSettings, documented as the ball type picker for types 0-2. State 13 calls drawCharacterMenu, but that method only drives recordsCursor over levelInfo, so it is the records list. States 5 and 6 call drawSlots and drawSelect. From what they draw, they are probably the help and about screens: drawSelect draws a scroll list of text. pickColor does not choose a colour at all. It returns a sprite frame for the ball, depending on ballInAir, airTimer and the heading.

The cause is plain misnaming. Nothing is broken at runtime. The names mislead, though. The comment in the input handling already says the row count "must match drawPlaybook", and someone reading that would not guess it means the name entry screen.

I will rename the methods in place to drawMainMenu, drawHelp, drawAbout, drawNameEntry, drawPlayerCountPicker, drawBallTypePicker, drawRecords and pickBallSprite. I could instead add comments next to each case in the switch. That would leave the wrong names at the definitions and at any other call sites, so the confusion would stay. All of these methods are private static, so the rename stays inside this class. No other file can refer to them, and no interface or SpriteIds constant depends on the names.

Beyond the definitions and the switch cases, I need to update every reference. pickColor is called in the ball drawing code, where it gives drawChar the frame index, and it is also named in the comment about timer 15 making the sprite show frame 4. drawPlaybook is named in the comment on the 7-column grid near slotNames handling. I should search the class for each old name to make sure no other call or comment remains. I also need to check that none of the new names already exists as a method in this class, which would cause a clash or an unintended overload. drawHelp and drawAbout are the most likely to collide.

I also want to check the names against behaviour before committing to them. drawHelp's body is only partly visible to me, so I should confirm it shows the help text before naming it that. The same goes for case 6 being the about screen, since both render scrolling text.

This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles and every state renders as before. Going through states 2, 5, 6, 7, 8, 9 and 13 by hand confirms that each case still reaches the same body. During play, the ball should still show frame 4 while aiming with timer 15.